The layout-building and NV21 rotation code in LivenessControl uses local variable names that mislead anyone reading it. A margin is named as if it were padding, the header's layout params are named as if they belonged to the whole content column, and the frame holding the camera preview has a name that doesn't match its role. In the rotation helpers, the chroma row count is called an "offset". The catch blocks around the pager scroller setup also number their exception variables for no reason. I want these names to say what the values are, with no change in behaviour, so the code is easier to maintain.

This is a readability pass over local names in LivenessControl, with no change in behaviour. In the view construction, a FixedAspectRatioFrameLayout is created, added to previewContainer and used as the parent of the CameraPreviewView. Its local is called cameraFrame. I'll rename it previewFrame so it reads alongside previewContainer and previewView, which it sits between in the hierarchy.

Further down, a LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT is named contentLayoutParams. It is only ever given a topMargin of 15dp and used to add headerLayout to contentLayout. The name suggests it configures contentLayout itself, when it actually configures the header row, so headerParams is more honest. Next to it, paddingDp holds a 10dp pixel value that is never used as padding. Its only uses are the four margins on indicatorParams, so indicatorMargin describes it. The dp suffix was also misleading, because DimenUtil.dpToPx returns pixels.

In the reflective setup that sets scrollerField on motionPager, the three catch clauses bind e, e2 and e3. Each clause is its own scope in Java, so reusing e in all three is legal and removes the numbered names. I'm keeping the separate clauses rather than merging them into a multi-catch or catching a common supertype. That keeps the caught exception types exactly as they are now, and this pass is meant to change names only.

In rotateNv21Left and rotateNv21Right, halfOffset is computed as height >> 1. It is only used as the bound on the chroma row loops: j < halfOffset in the left rotation, and i starting at halfOffset - 1 in the 180-degree rotation. The comment already says NV21 has chroma at half height, so the value is a row count, not an offset. The real offset into the buffer is yOffset, which is width * height. Calling it chromaRows separates the two and matches the comments. The expressions, bounds, step sizes and the V-then-U pair ordering all stay as they are.

Edge cases are only about scoping. None of the new names can collide with existing locals in their methods. I still need to check that no field named previewFrame, headerParams, indicatorMargin or chromaRows exists in the class, since a field with one of those names would be silently shadowed. Because these are locals, nothing outside the methods refers to them, so no other files need updating.

For tests, the point is that nothing observable moves. A unit test on the rotation helpers should be enough: feed a small NV21 buffer with distinct byte values, say 4x2, and check that the output of rotateNv21Left and rotateNv21Right matches the expected layout byte for byte, including the chroma pair order. Running that test before and after the renames should give identical results. The view code has no practical unit test, so a quick manual run of the liveness screen should confirm the header margin, the indicator margins and the preview frame look unchanged.